DepositPrivizaLogger and DeviceRepository are imported from several different packages across the codebase, so the same types have no single agreed home and dependency wiring gets confusing. Each type should live in one canonical package that every consumer imports, and this file should follow that.

This file currently pulls DepositPrivizaLogger from depositlogger and DeviceRepository from repositories. Elsewhere the same names come from priviza, depositfatman, fatmandeposit, app.priviza.api.deposit, datasources, appsettings, devicesettings, app.device and repository. That scattering is the real problem. Consumers cannot tell which definition is meant, and DI modules risk binding one copy while a factory asks for another. I am settling on depositlogging for the deposit logger, an interface that logs deposit button taps to analytics. DeviceRepository will live in device, exposing version and isEmulator(). Re-exporting through aliases in the old packages would keep the confusion alive, so every import moves instead.

Here only the two import lines change. TestRepository stays in repositories in this file, even though one other file imports it from device. That mismatch still needs a look. The check that matters is that the project compiles with no leftover references to the old packages, and that the Dagger graph resolves a single binding for each type.